In the VMDA search model, `setLineDirections` stores its computed direction in a local named `dir`. That terse name says little about what the value means. It should read as a line-crossing direction, so the request-building code is easier to follow when others work on direction filtering.

`setLineDirections` maps the two flags to a direction value. Both flags set maps to null, meaning any direction. Only `isLeft` maps to "left" and only `isRight` maps to "right". The remaining branch is not fully visible here, but per the comment, no flags also means any direction. The value goes into `queryProperties.direction` on the request state. When `queryProperties` is missing, it goes into a fresh `VmdaSearchRequestBody.QueryProperties`. The logic is fine. The local `dir` is just vague, and it sits next to the `direction` property it feeds, so the two read confusingly alike.

I'm renaming it to `lineDirection` to tie it to line-based filtering. Its two uses in the copy and the fallback constructor change with it. No behaviour changes: the branches, the null-for-any convention and the fallback construction all stay the same. The change is purely local, so nothing else in this function needs adjusting. Existing tests for the flag combinations should still pass unchanged. I should still check whether the related edits in other files expect this naming.